Match data is read and written through field names that disagree from one screen or task to the next (status vs. statusCode, gameId1 vs. round1Id, and so on), so the app cannot compile against a single match model. The round-loading task should use the same names as everywhere else.

The round-loading task sets roundState.status from the server response, except when GameActivityMultiplayer.solvedMask equals 511. In onPreExecute it picks roundState.gameId1, or gameId2 when round is 2. The match class the other tasks now share names these fields statusCode, game1 and game2, and it has no status, gameId1 or gameId2. So this file is probably the last spot still using the old names, and the project won't build until it matches. I'm only renaming the accesses here. The 511 guard and the round-2 branch keep their behaviour, and category1 and category2 keep their names. It is tempting to add aliases to the match class instead, but that would leave two names for one value, which is the mismatch this work is trying to end.

Other users of roundState probably still need a look, along with whatever type roundState is actually declared as. A test should load round 1 and round 2 and check that gameId takes game1 and game2 respectively. It should also check that statusCode is left alone when solvedMask is 511.